The location picker on the search screen says "Location:Any" whenever no state is selected, even when the user has chosen a country such as Nepal. If a user picks an Indian state and then switches to another country, the summary should name that country, because the search uses it.

In MatLocationRangeFragment the summary adds the selected state, and it falls back to "Any" when the state spinner is hidden or has no selection. The country spinner never reaches the text. So after India and Maharashtra, switching to Nepal hides the states and the label reads "Location:Any", even though the search uses Nepal. The fix is to put the country spinner's selected item in place of "Any" whenever the state is "Any". That way a plain "Any" country still reads Any. The city is only appended when a real state exists, which still holds.

The existing test that expected "Any" for Nepal described the old behaviour, so I am reworking it. The new test selects India, waits until the state spinner has more than one entry, picks Maharashtra, then switches to Nepal and asserts "Location:Nepal". This pins down the case of a country chosen after an Indian state.